The team-details recruiter flow and its sibling helpers still depend on Orbit's older simple-syntax API and on an `ExpectJobItem` type from an `item` package. They need to build against the Orbit syntax types and the Groupie item type the project now uses, while keeping existing behaviour.

RecruiterFlow is a Flow of pairs holding a list of ExpectJobItem and a Boolean. On each collect it passes every JobRecruiter page from its source to a RecruiterMerger, along with the Orbit container. Today the container is typed as SimpleSyntax<TeamDetailsState, TeamDetailsEffect>, and ExpectJobItem comes from `item`. The collaborators are moving to Syntax from org.orbitmvi.orbit.syntax and to Groupie's Group. That includes RecruiterMerger, DetailUpdater, ListStateCollector, the project-list classes and DetailReducer, which now takes IntentContext. If this class keeps the old types, handing its container to RecruiterMerger will probably not compile.

I bring in Group under the alias ExpectJobItem. That way the signatures and the KDoc keep reading the same and only the import changes. A full rename across every file would be the alternative. I retype the container as Syntax, and collect stays as it is. Whoever builds RecruiterFlow probably has to pass a Syntax now, so the call sites need a look. A test should check that every recruiter page still goes through the merger and reaches the collector unchanged.